HomeFragment has grown layers of silent null and sanity checks: around the presenter, around the MineFragment lookup after the home index reply, in the door-open/check-in path and in the camera result handling. When something is wrong, these checks make the screen quietly do nothing, which hides real wiring faults and makes reports like "the door button does nothing" hard to trace. The wanted outcome is fail-fast behaviour, so a missing presenter or MineFragment surfaces at once. It should also keep only the one check that the flow needs: no stay is loaded until homeIndex answers.

Right now requestData does nothing if mPresenter is null. After the home index reply, the fragment stores needRealName and then refreshes MineFragment only if SupportHelper.findFragment finds one. sendOrder bails out if homeInfo, homeInfo.orderNo or mPresenter is null. onActivityResult ignores anything that isn't REQUEST_FACE_PHOTO with RESULT_OK and non-null data and extras. Each guard turns a wiring fault into a silent no-op. The presenter is injected by the base fragment and MineFragment is expected to sit alongside HomeFragment, so I'd rather these calls fail loudly than hide a broken setup.

I'll call mPresenter and the found MineFragment directly. In sendOrder I keep only the homeInfo null check, since that is the legitimate state before homeIndex has answered, and I'll say so in the doc comment. In onActivityResult I reduce the early return to the resultCode check. Before I do, I want to look more closely at two of these. First, dropping the orderNo check means a reply without an order, which shows layout_nodata, can still lead to a send with no order number if the buttons stay reachable, so I need to check what the layout allows. Second, dropping the requestCode and data checks means any other RESULT_OK result reaches the bitmap-from-extras code. I need to confirm this fragment starts no other activity for a result, and that the camera always returns extras.

A test should pin down a few things. MineFragment's requestData runs after each home index reply. sendOrder does nothing before homeInfo is set. A cancelled camera result changes nothing. A missing presenter or MineFragment now shows up as an error rather than being ignored.